The answer-reference screen filters the people on a mission by whether they have answered. In three places it reads the cached mission persons into a local variable named `listu`. The name says nothing and makes the filtering harder to read next to the `users` result lists. I want the local to carry a clear name that matches the `persons` field it comes from, in the view refresh and in both filter-button handlers. The filtering behaviour must stay exactly the same: answered, unanswered, or everyone when no filter is selected.

In `AnswerReferenceActivity`, `updateView` pulls `missionHelper.getMissionCache().persons` into a local called `listu`. It then works out which filter button is selected by checking which one is non-clickable. If `reference_already` is non-clickable, it keeps persons whose `modifiedAnswerDate` is non-null. If `reference_unanswered` is non-clickable, it keeps those where the date is null. Otherwise it passes the whole list to `detailFragment.updateUsers`. Two handlers further down each fetch the same list into another `listu` and run one of those two loops. The logic is fine. The problem is only readability: `listu` is an unclear abbreviation, and it sits beside `users`, so a reader has to pause to tell source from result.

I'll rename every `listu` to `persons`, which mirrors the field on the mission cache. I'm only renaming, on purpose. The code itself suggests pulling the duplicated answered/unanswered loops into a shared helper, and `updateView` already repeats what the handlers do. I'll leave that for a separate change so this one stays trivially reviewable and has no chance of altering behaviour. Each `listu` is local to its own method, and the handler blocks declare their own, so there's no shadowing risk. I still need to confirm that no field or parameter called `persons` exists in those scopes, since a new local could shadow it.

The edge cases stay as they are. An empty persons list gives an empty `users` list in either filter branch and an empty list in the fall-through. The null check on `modifiedAnswerDate` is unchanged. The "no selection" branch still hands over the cached list itself, not a copy. That was already the case, and I'm not changing it here. A null `persons` from the cache would still throw on `size()` in either filter branch, just as before.

Nothing else should need updating, because the names are method-local. The comment inside `updateView` doesn't mention the variable, so it stays accurate. A test should pin down the existing behaviour, so the rename is provably neutral. With persons A (answer date set) and B (null), the answered filter yields [A], the unanswered filter yields [B], and no selection yields both. I'd also check that both handlers deliver the same filtered lists to the fragment.